Several shared helpers used across the app's fragments have been renamed: the connectivity check, the error-dialog and focus helper, the delayed-run utility, and the accessor for the hosting activity. The registration-without-member-card screen still calls the old names, so it no longer builds against the current helpers. It needs to use the current names while behaving exactly as before: prefix picker gating, delayed focus handling, the invite-code check, analytics screen tracking, the region list, OTP requests and the fallback error dialog. Other fragments need the same update.

Right now this fragment calls helper methods by names that the shared classes no longer have. ConnectionUtils is asked for isOffline. ErrorDialogHelper is asked for shouldRequestFocus, requestFocus, getRegionList and showErrorDialog. ViewUtils is asked for runDelayed. The host activity is reached through getLifecycleActivity in onCreateView, onResume and the OTP request. The same renames appear in the product detail, connect membership and membership upgrade fragments, so this is a project-wide rename. This file just hasn't caught up yet, and until it does the module won't compile.

The fix is a one-for-one substitution at every call site, keeping arguments and control flow exactly as they are. That gives isConnected, shouldShow, show, buildRegionList, showError, postDelayed and getActivity. I could add forwarding methods under the old names so stale callers keep compiling. But the other fragments are moving to the new names directly, and aliases would leave two vocabularies for the same helpers. I'd rather not do that. The call sites stay otherwise untouched. The focus block still posts a 100 ms Handler runnable only when a view exists and reads getView() again inside the runnable. The invite code is still stored, fromInviteLink is still set, and checkInviteCode still runs after 100 ms. The OTP request still passes the prefix plus mobile, "registration" and the fragment name.

The connectivity gate needs the most care. The picker is opened under a negated check, and I'm keeping the negation as it is, so the new call reads !ConnectionUtils.isConnected(). The product detail fragment is written the same way. That only preserves behaviour if the renamed method returns the same value the old one did. Read literally, the new name suggests the opposite sense. The product-detail comment says its panel stays shut when offline, which doesn't fit a negated isConnected. I need to look at ConnectionUtils before settling this. If the return sense actually flipped, the negation has to go, in this file and the product detail fragment. I don't want to ship the picker opening only when offline.

Some smaller points. getActivity can return null once the fragment is detached, just as the old accessor presumably could. The OTP click and onResume run while attached, so I'm not adding guards the old code lacked. The layoutManager.O1(RecyclerView.VERTICAL) call has an unclear name. It isn't part of this rename and I'll leave it alone. The error path keeps passing getFragmentManager(), the context, the error code, the response and null. I also still need to check the files that weren't touched yet for leftover uses of the old names, for example with a project-wide search.

For verification, a clean build is the first check. After that, a test should confirm four things. First, the prefix picker opens under the intended connectivity state, with the prefix map seeded from AppState.savedMobilePrefix. Second, the delayed focus runnable fires only when shouldShow is true and a view exists. Third, an invite link triggers checkInviteCode after the delay. Fourth, a non-special registration failure reaches showError with the event's error code and response.